The result value classes, starting with Email, compare their nullable fields through an unclear helper, s3.g_2.f, which readers cannot easily recognise. Equality should read as the familiar Kotlin null-safe equality call, with unchanged behaviour, so the code is easier to follow and maintain.

Email holds address, subject and body, and any of them may be null. Its equals method first checks identity and the instance type, then compares each field pair with g_2.f, and its doc comment names that helper. The name tells a reader nothing. The same helper appears in Phone, Sms, GeoLocation, CalendarEvent, ContactInfo, the coroutine context code and ScanResultDispatcher, and those sites are moving to kotlin.jvm.internal.Intrinsics.areEqual. Email should follow them so the package stays consistent.

I could write Objects.equals instead, but the neighbouring code has standardised on Intrinsics.areEqual. Using it here keeps one idiom everywhere. I am assuming g_2.f is null-safe equality. Null on both sides should count as equal, and null against a value should not. The identity and instanceof checks stay as they are, and hashCode is untouched. In Email, the import and the doc comment need updating along with equals. A test should assert that two Emails with matching null and non-null fields are equal, and that one differing field makes them unequal.